The rates deep link opens the dashboard's country list, but tapping a country does nothing. A user who wants to know what calls and data cost abroad, or when dialling a foreign number, is stuck at the list and cannot reach the rates. Picking a country should open a screen with that country's IDD and roaming rates, for example Malaysia showing its data rate per MB. Back should return to the list. This finishes the rates journey so users can check prices before they travel or call.

The dashboard activity already hosts the country list, since it implements `CountryListFragment.CountryListHost`. It does not act on a selection, though, so opening the list from the settings-rates deep link leads nowhere. The list fragment probably reports a pick through a `CountryListCallback` with an `onCountrySelected(countryISO, displayName)` method. I will have the activity implement that interface and respond by showing a new `CountryRatesFragment` for the chosen country.

I will follow the navigation pattern the activity already uses. I build a Bundle holding the ISO code and the display name, set it as the fragment's arguments, replace `R.id.root_container`, and add the transaction to the back stack under `getFragmentTag()`, so back returns to the list. I pass arguments rather than calling a setter so the country survives fragment recreation. I commit with `commitAllowingStateLoss` because a selection can land close to a state save, and losing one navigation step is better than a crash. I make the method `final` because nothing should override the routing.

The argument keys "country_iso" and "country_name" must match what `CountryRatesFragment` reads, and I need to check that against that fragment. The rates fragment also needs its layout and a data call keyed by ISO code, which happens outside this class. A Robolectric test should sign in, open the settings-rates link, wait for Malaysia, and click its row. It should then confirm that `CountryRatesFragment` is on screen and that "Data (+60)" and "$ 0.05 /MB" are shown.